Saving the same list of motions twice adds duplicate rows: motions that were new the first time are inserted again on the second save. Storing a list should be idempotent, so repeated saves leave the table unchanged. Also, a failed database open should reliably report failure.

The store loop skips a motion only when hasMotion(motion.id) finds it. That works for motions read back from the table, which carry their _id. A new motion is inserted, but its id field is never updated. So on the next save its id still doesn't match any row, and it is inserted again. The fix is to write the row id from insertMotion back onto the motion. insertMotion therefore has to return the new row id, probably as a long from db.insert, and I need to check its signature. I narrow it to int because that is Motion.id's type. If the insert fails and returns -1, hasMotion(-1) should be false, so the next save simply retries. I update the comment to match.

Separately, in open, if getWritableDatabase throws, db keeps whatever it held before, possibly a stale handle. open would then return true. Clearing db in the catch makes a failed open report false.

Tests should store a list of new motions twice and check that the row count equals the list size, with each motion's id matching its row. They should also check that open returns false after a failing helper.